The white-noise loop's playback classes have misleading names, and one of them lives in an unrelated overscroll package. Readers mistake what the finish action, the state listener, the lazy initialisers and the second manager field do. Names and package placement should say what each piece actually does, with behaviour unchanged.

Today PlayerManager.createTimer takes its onFinish as a SwitchLambda imported from app.overscroll. That class has nothing to do with overscroll: it holds the loop's two finish actions. Kind 29 swaps the controller's manager and reloads the media path. Kind 28 is the finish timer's action. Its name says "switch", which only fits kind 29. The listener that starts the timers is called TimerStateListener, but it also reacts to states 1 and 4 by detaching itself. PlayerController's playerLazy actually yields a second PlayerManager, not a player. ControllerLambda is just the factory for both managers.

I am moving the finish action into app.playback as LoopFinishAction, so the cross-package import goes away. I am also renaming the listener to PlaybackStateListener, the factory to PlayerManagerFactory, and playerLazy to secondManagerLazy. The rename has to reach every caller: createTimer's signature here, the listener, PlayerController, the service's release and cancelTimers paths, and the WhiteNoiseTest filterIsInstance lookup. Nothing should change at runtime, so the existing rebuffer test should keep passing, with only the type name updated.